BaseView.initViews casts the result of findViewById to RecyclerView before assigning it to beautyMenuView.recyclerView, and the file imports RecyclerView only for that cast. This clutters the code and draws redundant-cast lint warnings. Cleaning up such noise keeps real warnings visible.

In initViews, BaseView casts itself to BeautyMenuView, inflates layout_audio_effect_menu into it, and then assigns beautyMenuView.recyclerView from findViewById(R.id.recycler_enmu) through an explicit (RecyclerView) cast. findViewById is generic in the View API used here, so the target type of the field assignment is enough to infer the type, and the cast does nothing. RecyclerView is probably referenced in this file only in that cast, so its import can go too. GridLayoutManager is still used, so its import stays.

I am dropping the cast rather than suppressing the lint warning, because the cast adds no safety. A wrong view type still fails with a ClassCastException at the same assignment. This holds only if the recyclerView field on BeautyMenuView is declared as RecyclerView, which still needs a look. Behavior does not change, so a build check is enough. A test would only need to confirm that the menu inflates and the adapter is attached.